Several null-assertion calls in ViewUtils, such as checkExpressionValueIsNotNull, cast their argument to Object for no reason. This clutters the helpers and reads oddly. The calls should pass the value directly, with no change in behaviour, to match the same tidy-up elsewhere in the codebase.

The inflate helper in ViewUtils calls LayoutInflater with the parent's context. It passes the parent as root so the layout params apply. It then checks the result with Intrinsics.checkExpressionValueIsNotNull and returns it. The viewHolder helper reads itemView and then its context, and checks each the same way. Every one of those checks casts the value to Object first. The parameter is probably already typed as Object, so the cast does nothing. Passing inflate, view and context directly resolves to the same method. The messages stay the same, so a failure reports the same expression text as before.

The same cleanup runs in the prefs, account store and interceptor classes. There the casts to Object and CharSequence go away in the same spirit. I'm only touching the casts here and not removing the checks themselves, because that would change the null-failure behaviour. No new test is needed. Existing behaviour should hold: inflate returns the inflated view, and the context helper returns the item view's context.